The project depends on a custom BaseActivity base class, and two variants of it exist, in base and in activity. Screens, adapters and callbacks should rely on the standard AndroidX AppCompatActivity instead. That cuts out an extra layer and keeps the code consistent.

RegistrationResultCallback keeps a reference to an activity. In infoSavingFailed and userInfoSaved it copies that field into a local variable typed as base.BaseActivity. If the copy is not null, it shows a custom toast through ToastHelper.showCustomToastMessage, using string resources pulled from the activity. The toast only needs a Context and getResources, so the BaseActivity type is stronger than it has to be. SearchableActivity is moving to extend AppCompatActivity. SliderPagerAdapter is taking AppCompatActivity instead of activity.BaseActivity, and its Intrinsics import now points to kotlin.jvm.internal.Intrinsics. So I retype the locals to AppCompatActivity and swap the import. The null guard stays because the activity field may still be null.

The declared type of the activity field and the constructor parameter probably need to become AppCompatActivity too, or assigning the field to the local won't compile. Any caller that passes in an activity also needs checking. A test should cover both callbacks: with a null activity no toast appears, and with a real activity the failure and success messages appear.